The red-envelope calls in RedUtil still reach the backend over plain HTTP. That covers creating an ordinary red envelope, loading envelope details and expired-envelope details, checking whether an envelope can be claimed, and accepting a one-to-one or group envelope. The rest of the app's API calls are moving to HTTPS, and these six should follow. Otherwise red-envelope traffic stays on a different scheme from everything else and may fail wherever the server or platform no longer accepts cleartext. Every request should behave exactly as before, with HTTPS as the only difference.

RedUtil builds each red-envelope request the same way. It fills a model from UMGMeService, such as CheckLingQuHBModel, AcceptHongBaoModel or AcceptQunHongBaoModel, then passes a hard-coded URL string, the model's toString() and an SEResultListener to HttpTool's httpLoadPostJsonWithString. Six of these literals start with the http scheme: create ordinary envelope, envelope detail, expired envelope detail, check claim, accept single, and accept group. Those six are what I need to move to https.

The cause is simple. The endpoints are string literals scattered through the utility classes instead of coming from one place. So when the app as a whole moves to HTTPS, every literal has to change on its own. The same move is under way in UMGMeService's URL constants, XPRongIMUtil, MineUtil, AboutAppUtil, AlterNameUtil and UMGCheckGroupRedEnvelopeAct. RedUtil has to match, or the red-envelope flow will be the one place still using cleartext.

The code suggests an alternative: UMGMeService already has named constants such as createPuTongHongBaoUrl, so RedUtil could use those instead of its own literals. I'm not doing that here. The host in RedUtil's literals is not the same as the one in those constants, so switching over would change which server the requests go to, not just the scheme. It would also leave several of these calls without a matching constant. Consolidating the URLs is a worthwhile follow-up, but for this change I'm only changing the scheme. Host, port, path, the doubled slash before the path, the request bodies and the listeners all stay exactly as they are.

Edge cases are mostly about what the scheme change could disturb. The doubled slash has always been there and the server presumably tolerates it, so I'm keeping it rather than tidying it in the same step. HttpTool must be able to open TLS connections to a non-default port; that probably works, since the other utilities are making the same move, but it still needs a look. The same goes for any app-level network configuration that lists cleartext or trusted domains, because it may need to match the new scheme. The group accept method takes a hongbaoID argument that the lines I'm changing don't use, and I'm leaving that alone.

There are probably other files with the same pattern that aren't in this group yet. I'll search the project for http-scheme literals pointing at the API so that none are left behind. UMGCheckGroupRedEnvelopeAct calls the same detail and expired-detail paths directly through its own HttpTool field, on a different host from RedUtil's. Its literals should end up with the same scheme as RedUtil's, so both ways of reaching that data behave the same way.

A test should check that every URL RedUtil sends to httpLoadPostJsonWithString uses https, and that nothing else in the URL differs from the current value, including host, port and path. It could replace HttpTool with a recording fake and call each of the six request methods once. A broader check that scans the source for API literals still using the http scheme would catch regressions in the other utilities too. Against a test server, one round-trip each for create, check-claim and accept would show that the response handling in normal() is unaffected.